The check annotation in the check framework core is called ACheck, and its A prefix is out of line with how we want annotation types named. Rename it to Check and move every check class over to the new name, so check metadata reads naturally everywhere.

Every check class, such as the C# region check in eu.galriro.check.cs, imports ACheck from eu.galriro.check.framework.core and annotates itself with name, description, defaultEnablement, groupName, languages and parameters. The only problem is the annotation's name. The attributes and their values stay exactly as they are. In this class I change the import and the annotation usage to Check and leave the description text, the OFF enablement, the "Bad practice" group, ELanguage.CS and the parameters untouched.

I considered keeping ACheck as a deprecated alias, but Java annotations can't extend one another. An alias would mean the framework has to look up two annotation types, so a clean rename across every check is simpler. The annotation declaration itself and whatever reads it reflectively, probably a check registry or loader, have to change in step. The COBOL, OScript, HANA views and other C# checks get the same edit. A test should confirm that the registry still discovers every check and still reads its metadata, such as the name and default enablement.